On the phone-number screen, whether it is in register mode or some other mode is lost when the system recreates the fragment, for example after process death or a configuration change. It silently falls back to register mode. Separately, pasting or typing several characters at once can push the collected phone number past 11 digits. The mode should survive recreation, and the number should never exceed 11 characters.

Today getInstance sets the isRegister field directly. When the framework rebuilds the fragment through the no-arg constructor, that field starts at its default of true, so a non-register flow becomes a register flow. The getInstance doc comment says as much. The usual fix is to put the flag in the arguments Bundle, which the framework keeps across recreation, and to read it back in onCreate before anything depends on it. I default to true when the key is missing so behaviour for any caller that sets no arguments stays the same. The doc comment needs updating to match.

In the watcher, the guard only checks that phoneBuilder is under 11 before appending the whole editable. A multi-character editable therefore overshoots, and the length==11 check that enables btnGetauth can be skipped entirely. I append only the slice that fills the remaining room, so the builder tops out at exactly 11 and the button gets enabled. Tests should cover recreating the fragment with isRegister false and seeing false afterwards, and a multi-character input reaching a length of exactly 11 with btnGetauth enabled.